The transaction share content generator no longer lines up with the share content model. It builds share content using argument names that the model does not declare, and the naming suggests "button data" when these are really the values that fill a share message template. The generator should build share content for BPAY, pay-to-mobile, PayID and regular payments against the model as it is now defined, so sharing transaction details keeps working.

Each builder in TransactionShareContentGenerator (BPAY, pay-to-mobile, PayID payment, regular payment) calls the ShareContent constructor with named arguments messageTemplate and buttonDataList. ShareContent declares contentTemplateRes and content, so those calls don't match. I'm switching all four call sites to contentTemplateRes and content and keeping the named form rather than going positional. With named arguments, a future reordering of the data class can't quietly swap the resource id and the list, and the call reads as "template plus its values". The template resource ids and the order of values stay exactly as they are, because that order has to match the placeholders in each string resource.

ShareContent's content is also becoming a list of nullable strings, where null means the transaction lacks that value. That matters here because pay-to-mobile passes toAccount?.description, which can be null, while the other entries use orEmpty or a name fallback. I'm leaving those as they are and not forcing the nullable entry to empty, since the model now carries the meaning of absence. Whatever formats the template will need a look to make sure it handles null entries sensibly. A test should cover each builder: the expected template resource, the values in order, and a pay-to-mobile case with no toAccount that yields a null entry instead of failing.